The camera basic-settings fragment misbehaves in several small ways. If the user saves motion or light plans before the device has reported its plans, the plan lists hold nulls instead of empty slots. Leaving the screen before the bridge service has connected skips cleanup: the connection stays bound and the low-power and plan callbacks still point at a dead fragment. Turning motion detection off leaves the light plan tip on screen. Looking up the camera MAC leaves the database open. Every path should clean up after itself, and the lists should start as empty slots.

Right now planList and motionPlanList are built from a bare 21-element Integer array, so every slot is null until DevicePlanInterfaceCallback fills it. The field comment already says 0 marks an empty slot, and the OFF branch passes motionPlanList straight to Native_CGI.setDevicePlan. If the user acts before the callback has arrived, nulls go out where the code expects zeros, and any unboxing fails. I will fill both lists with zeros from the start. Keeping them as Arrays.asList over an Integer array keeps the fixed-size behaviour the comment describes, where set works but add and remove throw. A growable list would quietly break that. I will update the comment so it no longer says the entries start null.

toggleSBind has a quieter problem. onDestroy sets isBindCService to true and then calls it to reach the unbind branch. That branch first calls bridgeService.setCameraSettingStatusDao(null). If the fragment is destroyed before the service connection has delivered bridgeService, that call throws a NullPointerException. The catch-all swallows it, and because it happens first, mLowPwerInterface is never cleared, unbindService never runs, and the flag and field are never reset. I will guard only that one call with a null check and let the rest of the branch run either way. Moving the whole branch behind the check would still leave the binding in place.

The unbind branch also never clears the device-plan callback, even though the fragment registers for plan data. A late plan reply could then touch views of a destroyed fragment. I will clear it with BridgeService.setDevicePlanInterface(null), next to the low-power one, and widen the onDestroy comment to name the plan callback. I still need to check that this setter accepts null and is the same hook the fragment registers through.

Two smaller fixes. In the ISTATUS == MotionDetectStatus.OFF branch, rl_motion is hidden twice in a row. That is clearly a slip for the light plan tip, which otherwise stays visible once motion is off, so the second call should hide light_plan_tip. In the MAC lookup, the cursor is closed but dbUtil is not, which leaks a database handle on every call. I will close dbUtil right after the cursor, before returning. That assumes nothing later in the method still uses it, and the lines after it only log and return mac.

Tests should pin down a few things. Both plan lists hold 21 zeros before any callback and still throw on add. Destroying the fragment before the service connects still calls unbindService and clears both static callbacks, with no exception swallowed along the way. Switching motion to OFF hides light_plan_tip as well as rl_motion. The MAC lookup leaves no open database handle.